Closing or failing a reward video ad crashes the app with a ClassCastException whenever the ad was launched from an activity that is not a CoreActivity. Both ad-close and ad-error handling should complete normally from any activity, with the reward reporting still happening.

In the reward video listener inside FunctionRouter, both onAdClose and onAdError cast `activity` straight to CoreActivity so they can call hideProgress(). The router probably gets called from screens that don't extend CoreActivity. There the cast throws, and in onAdClose that happens before AdController.instance().adfinish(currency, "reward_video_ad", ...). So the reward report never goes out and the app crashes.

I'll guard each cast with an instanceof CoreActivity check and skip hideProgress() when the check fails. Those activities had no CoreActivity progress to hide in the first place. A null activity also fails instanceof, so that case is covered too. The rest of onAdClose, including the adfinish call, runs as before. I'm not changing the router's signature to require CoreActivity, because that would push the restriction onto every caller. A test should trigger onAdClose and onAdError with a plain Activity and check that nothing throws and that adfinish is still called on close. It should also confirm that with a CoreActivity, hideProgress() is still called.